In DownloadService's intent handling switch, each action case reads the "url" extra into a numbered local (url1 through url4). The numbers do not match the type codes or say which action the value belongs to, so the branches are hard to read and easy to mix up when editing. The locals should carry names that say what each branch does with the URL, and behaviour must stay exactly the same.

In the switch on the "type" extra, the add (6), delete (4), pause (3) and continue (5) cases each pull the same "url" string extra into their own local. Each local is named url1 to url4 in the order the cases appear, not by type code. Someone reading case 4 sees url2, and nothing ties that number to deleting. The add branch skips an empty URL and one the manager already reports through hasTask. The other three skip only an empty URL before calling deleteTask, pauseTask or continueTask. I am renaming the locals after their action: addUrl, deleteUrl, pauseUrl, continueUrl. All the cases share one switch scope, so every local still needs its own name.

An alternative the code itself suggests is reading the "url" extra once before the switch. I am not doing that because it would also run for case 2 and any other types that may not carry a URL, and it reshapes the branches. That is more than a rename. Conditions, call targets, the comment on duplicate tasks and the case order all stay the same, and nothing outside these cases refers to the locals. No new test is needed. Any existing coverage of add, delete, pause and continue, including skipping a duplicate add, should pass unchanged.